Library capes cannot be edited in the game today. A cape from an animated GIF has to be redone outside the game and imported again if I want to drop some frames, reverse it or speed it up. That leaves a second copy behind, and the old one stays starred and worn by my skins. I want to edit a library cape in place from its context menu and save it. The saved cape should keep its favourite star and its skin assignments, and show the new look right away.

LocalAssetManager can already describe a cape file, rename it and delete it, but nothing writes new pixels over an existing cape. The difficulty is identity. A cape's id is a content id computed from its PNG bytes, so editing the atlas changes the id. Several records are keyed by the old hash: the asset map entry, the animation metadata JSON in metadataDir, the index's favourites, and the per-skin capes and elytras maps, which store "local_cape:" plus the hash. I could import the edited image as a new cape and delete the old one. That would create a second file with a new name, lose the favourite and leave skins pointing at nothing. So I overwrite the same path. Before that I compute the edited id, drop the old metadata JSON and write the timing under the new id, but only when there is more than one frame. After that I move the old id to the new one in the asset map, favourites and both skin maps, and save the index, all inside the synchronized block.

The method rejects anything that is not a library cape. If the written file cannot be described again, it fails with a user-facing message. Cached textures under the old hash and the animated texture cache must be released, or the room keeps showing the old frames. The screen needs the editor controls, and the test should pin down a few things. A three-frame GIF trimmed to frames 2–3, reversed and sped up should save as a 64×64 atlas with blue on top, have two frames at 80 ms, and get a new id that the skin still wears.